On the join-challenge screen, rotating the device after entering a valid code sends the user back to the code-entry step and loses the challenge they were about to join. After a configuration change the screen should stay on the challenge step, so the user can still finish joining.

Right now `onCreate` in `AddNewChallengeActivity` always does a `replace` into `R.id.fragment_holder` with a fresh `JoinChallengeFragment`. On a recreate, the fragment manager has already restored whatever step was showing, such as `AddNewChallengeFragment` after a valid code. That unconditional replace then throws the restored step away and shows the code entry again. The fix is to add the initial fragment only when `savedInstanceState` is null, and let the fragment manager bring back the current step otherwise. I could instead save the step myself and rebuild it, but the fragment manager already does that. The observers on `viewModel.joinTeamEvent` probably still work after recreation because they are re-registered in every `onCreate`. That is worth a check.

A test should type a valid code, wait for `AddNewChallengeFragment`, and then recreate the activity. It should assert that the restored step is still that fragment and still shows the challenge name. Tapping the welcome button should then finish the activity with `RESULT_OK`.

Separately, `TeamForumViewModel.onError` should also clear `loadingEvent`, so a failed forum load hides the spinner.